The lottery screen keeps its state, loading and draw logic inside one large composable, which makes the flow hard to follow or test. The draw logic should live outside the screen body, operate on shared state holders, and the wheel's centre button should keep starting a draw exactly as before.

Today LotteryScreen declares points, spinning, resultText, isWinResult, showResult, pendingNeedAddr, pendingOrderId and prizeNames as delegated locals, and defines a local load() that fetches the account and prize list in two separate runCatching blocks. Delegated locals cannot be handed to another function, so I am turning each into an explicit MutableState or MutableIntState holder (keeping a delegate for reading in the screen) and moving the logic into standalone suspend functions that receive those holders. The clickable centre button in LotteryWheelContent already passes everything a draw needs: app, isUgLang, sweepAngle, rotation, the state holders, prizeCount and both default name lists, plus prizeNames. It currently calls runLotteryDraw.

The draw routine now lives elsewhere under a new name, so this call site has to follow it with the same arguments in the same order. Nothing else in the wheel changes: it stays disabled while spinning.value is true and still launches in scope. I should check that no other callers of the old name remain. A test should confirm that one tap starts a single draw, that the button is disabled during the spin, and that the points and result state update afterwards.